Selecting favourites is inconsistent. Toggling one item overwrites a checked-id list nested inside `favouriteRowModels`, and nothing happens at all when that is null. Other actions write to other fields. Selection should live in one place on the favourites state so that toggling, selecting and deselecting all agree.

Today `ToggleItemSelectionAction` ignores the current selection. It rebuilds `checkedIdList` inside `favouriteRowModels` by filtering `idList` against a full list of checked ids that the command carries, and if `favouriteRowModels` is null nothing changes. Meanwhile `SelectItemsAction` writes into `items.checkedIdList` and `DeselectAllItemsAction` clears `selectedGuids`, so the three actions never share a source of truth. I'm moving selection onto `FavouritesState` as `selectedItemIds` plus `selectedItems`. The toggle command then carries a single `item`: if its id is already selected I remove both the id and the item, otherwise I add both. I keep the full items as well as the ids because callers probably need the objects, for example to build undo params.

Both sets have to stay in step, which relies on item equality agreeing with id equality. That needs a check. `SelectItemsAction` and `DeselectAllItemsAction` need the matching update, and the commands, the state class and their consumers change too. Tests should cover toggling an item on and then off, toggling when other items are selected, and deselect-all after a toggle.